The events module is missing. In particular, a member's registered events cannot show what was submitted. Each registration carries data lines from the server (field and value), but the app drops them, so the detail screen has nothing to list. Members need to see the data they registered with.

Right now ClubMyEventField maps no JSON key. Jackson skips everything because of ignoreUnknown, and the Parcel constructor and writeToParcel read and write nothing. ClubMyEvent parcels its list of these fields, so even a filled object would arrive empty in the detail activity. That screen builds its text by appending each field's name and value. For that to work, the field has to map "Campo" to name and "Valor" to value, and both strings have to go through the parcel.

The parcel order has to be the same in both places: name first, then value, in both the constructor and writeToParcel. Otherwise the two swap after unparceling. If the server omits a key, the field is null. readString and writeString round-trip null, so a missing value gets through the parcel. The detail text would then show "null", which probably deserves a later look. A test should parcel a field and unparcel it, and check that name and value survive in order. It should also deserialize a sample with Campo and Valor, plus an extra key that must be ignored.